When the popular feed's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the new list should begin again from the first page instead of continuing from wherever the last view had paged to. Rebuilding the view should not add yet another refresh receiver, and the loading shimmer should not stay on screen after the first page arrives.

Today initViews gives each new view an empty feedItems list and a new adapter, but it leaves pageNumber and canLoadMore as the old view left them. After paging, a rebuilt view therefore asks for a later page and shows the wrong clips, or asks for nothing if paging had stopped. I will reset pageNumber to 1 and canLoadMore to true right where the new list is made, so a new view acts like a refresh. Resetting in onDestroyView would also work, but keeping the reset next to the list makes the rule plain. I will also hide the shimmer on the pageNumber == 1 path, before the empty-result check, so it does not hang around whether or not the feed is empty.

initViews registers refreshReceiver with LocalBroadcastManager but nothing unregisters it, so every rebuild adds another copy. I will unregister it in a new onDestroyView. The test should page past the first 10 clips, detach and reattach the fragment, and check two things: that the new list holds the same ids as the first page, and that the number of receivers for the popular action has not grown.